Several method and field names across the app are misspelled or meaningless, for example "lastMassion", "onMisstionComplete", "geToEdit", "checkVerision", and view fields called view1, w1 and similar. They make the code hard to read and search. Please give them correct, descriptive names. Behaviour must not change: the same buttons do the same things, and the same views and pages load.

In the finish-check activity, the click handler for butCompleteMass is named onMisstionComplete. The three "last" buttons, buttonLast1, buttonLast3 and buttonLast7, call missionManager.lastMassion with the counts 1, 3 and 7. A comment above those calls also spells the method lastMassion. KaoYanMissionManager declares that method as lastMassion, so I rename it there to lastMission. Every caller has to follow, including these three. Other call sites elsewhere in the project probably exist and still need a search, or the build breaks. I also fix the handler name and the comment so they match. The handler is bound through @OnClick with resource ids, not by method name, so renaming it should not affect how the click is wired. The layout ids butCompleteMass, buttonLast1 and the others stay as they are. Renaming resources would touch XML and goes beyond a pure rename.

The same kind of cleanup applies in the other files. In ActivityUserPreferance, geToEdit becomes goToEdit and checkVerision becomes checkVersion, while R.id.geToEdit stays. In the share and data views, fields such as view1, w1 and w2 get names like layoutTips, webViewTips and webViewScore, but they still look up R.id.l1, R.id.w1 and the same ids. No logic changes. A test only needs to confirm that the project compiles and that each button still triggers the same mission call with the same day count.